When a quake is picked from the list's popup menu, the map screen gets the wrong data. The LATITUDE and LONGTITUDE extras carry the quake's location and city text instead of its coordinates, and the pipe-joined lines for the other quakes start the same way. The map should receive each quake's real latitude and longitude so it can place markers where the quakes occurred.

Right now the menu listener puts `selected.location` under "LATITUDE" and `selected.city` under "LONGTITUDE". Each other quake becomes a line that starts with location, then city, then neighborhood, joined by "|", and ends with the formatted time. The receiving side matches extras by key name and splits the lines by position. So it gets place-name text where it expects numbers, and it probably can't plot anything meaningful. The quake object exposes `latitude` and `longitude` fields, and those are what belong in those slots. I keep the key names, including the misspelled "LONGTITUDE", unchanged. Renaming them would force a matching change on the map side. I also keep the field order in the joined string, so the reader's split still lines up. I update the comment describing the line format so it says latitude|longitude|neighborhood.

The same mix-up appears in the other popup-menu listeners that start the map screen, so I fix each one the same way. A test should start the menu action on a known list and assert that the LATITUDE and LONGTITUDE extras equal the selected quake's coordinates. It should also check that each other quake's line begins with its latitude and then its longitude, and that the selected quake is not among those lines.